Presenter classes carry vague, numbered names such as VisitPresenter2, LoginPresenter2 and AnalysisPresenter2. These say nothing about which screen each one serves. Each presenter should be named after the screen it drives, so the DI wiring and fragments are readable and hard to mix up.

DocumentsFragment holds a VisitPresenter2 field. Its members injector stores a Provider<VisitPresenter2> and sets that field from it. The name suggests visits, but this presenter backs the documents list for one visit. Other screens have the same problem: login uses LoginPresenter2, the map uses LaboratoryPresenter2, prepare-visit uses CurrentVisitPresenter2, and home uses AnalysisPresenter2. I want to rename VisitPresenter2 to DocumentsPresenter and rename its factory to DocumentsPresenterFactory. This is a rename only, not a restructuring, so the constructor taking a VisitsDataService and the injection flow stay as they are.

In this injector, the import, the provider field, the constructor and the static create signature all change to the new type. Everything that names the old class has to follow: the fragment's field, VisitCallback, the factory, and the component wiring. I'll grep for any leftover reference to VisitPresenter2, since one miss breaks compilation. The factory's parameter is still called visitPresenter2MembersInjector. That name is unclear now, but it doesn't affect behaviour. The check is that the project compiles and that DocumentsFragment still receives a presenter when injected.